When a failed-visit record is reopened in this screen, the saved visit type comes back but the saved sub-type does not. Worse, reopening the screen overwrites the stored sub-type with an empty value, so the inspector's earlier choice is lost just by opening it. The sub-type should be shown as it was saved. Separately, if the initial record cannot be loaded, the screen shows an error and closes, but setup keeps running against data that was never loaded. It should stop at that point.

Today the restore block checks whether `tipoVisita` is non-empty, finds the matching entry in `itemsTipoVisita` and calls `spinnerTipo.setSelection`. That fires the tipo listener. The listener rebuilds `itemsSubTipoVisita`, pushes them into `mSubTipoVisitaAdapter`, and the sub-tipo spinner falls back to position 0. The existing comment admits that selecting position 0 writes "" back into `subTipoVisita`. So the saved value is never re-selected, and it gets wiped. I can't just select the sub-tipo right after selecting the tipo. The sub-tipo list only exists once the listener has run, and that probably happens asynchronously after layout.

My fix is to hold the saved sub-tipo in a nullable field, `savedSubTipoVisita`, set at restore time before `spinnerTipo.setSelection`. Inside the tipo listener, right after the adapter gets its items, I look the value up by `textPrimary` and select that index if it is greater than 0. Position 0 is the placeholder, and -1 means not found. Then I clear the field so later manual changes of tipo don't reapply the old sub-tipo. I clear it even when there is no match, so a stale value never sticks around.

The remaining risk is ordering. Position 0 may still be selected once before my `setSelection`, which would briefly write "" before the real value replaces it. It needs checking that the sub-tipo listener ends up holding the restored value. A test should reopen a record that has both tipo and sub-tipo set and confirm that both spinners and the stored `subTipoVisita` match. It should also change tipo manually afterward and confirm the sub-tipo resets normally.

For the load failure, the `?: run` branch calls `finish()`, but execution falls through and later code reads the uninitialised `lateinit dato9TipoVisita`. Adding `return@onProtectedExec` stops that, and I'll update the comment to match.